Two problems on the takeaway order-commit screen. When the straight-line delivery distance is computed with no address selected, the page can crash. And when the user explicitly picks "no tableware" in the remarks, that choice never reaches the remark text. Both should work: no crash, and the no-tableware choice shown in the remark.

In the distance fallback, the code rounds the straight-line distance up to ten cents and stores it on addressBean, so picking that address again later skips the route search. It writes addressBean.distance with no check on addressBean. Right after that, the same block can set addressBean to null when the shop has fewer than three map points and the distance is over maxkm. So addressBean can be null on this path, and the write can throw. I am guarding only the assignment. The rounded distance and the maxkm check that follows stay as they are, so out-of-range handling keeps working even with no address.

In the remarks builder, the condition is specPosition > 0, but the branch inside checks specPosition == 0 to append the "no tableware" tip. That inner branch can never run. Changing the outer test to >= 0 makes it reachable. A negative value still means nothing was chosen and adds no tableware prefix. Tests should cover: specPosition 0 producing the empty-tableware tip, a positive count producing the count text, a negative value producing no prefix, and the distance fallback with a null addressBean not crashing.